The public fields on the Syrira singleton carry misleading names. sSessionHandler is really a key-value store backed by shared preferences, and sLoyaltyShown uses a static-style "s" prefix on an instance field. The ApiClient's Preferences field is called session. Callers and tests should see names that say what these things are, with behaviour unchanged.

Syrira holds a KeyValueStore in a public field named sSessionHandler. That store is built over the "syrira" shared preferences and holds stored ids and saved analytics sessions, so it is not a session handler. The boolean sLoyaltyShown guards showLoyalty against opening MainMenuActivity twice, and MainMenuActivity resets it to false when it closes. Both carry an "s" prefix even though they are instance fields. In the same way, ApiClient calls its Preferences field session. I am renaming these to store, loyaltyShown and prefs. I am only renaming, not wrapping them in accessors, because the activities and tests read and write the fields directly. Accessors would make this a larger change with no gain in behaviour.

Every reference has to follow the rename: Syrira's own uses, the view-model factories in MainMenuActivity, ScratchActivity, EarnPointsActivity and AchievementActivity, the flag reset in MainMenuActivity, plus SyriraSdkTest and this MainMenuActivityTest. I still need to look for any other users. The existing tests should pass unchanged apart from the names. This test covers the flag's lifecycle: the flag is set on the first showLoyalty, a second call starts nothing, and closing the menu clears the flag.